The derivatives screen misbehaves in three ways. A stock symbol that contains a reserved URL character, such as '&', is cut off in the quote request, so the wrong data or none comes back. On devices set to a locale that uses a comma as the decimal separator, prices are shown with a comma instead of a dot. If the user leaves the screen while a load is still running, the progress dialog stays over the activity and the finishing load can act on a fragment that is gone. All three should be fixed.

The constructor builds derivativeUrl once by putting the raw symbol straight into the query string. A symbol containing '&' ends the symbol parameter early, and the rest is read as a separate parameter. I'll URL-encode the symbol as UTF-8 before building the string. I start from String.valueOf(symbol) so a null symbol becomes "null" instead of throwing, which matches what plain concatenation did. UnsupportedEncodingException cannot really happen for UTF-8, so in the catch I only print the trace and keep the unencoded value. Encoding the whole URL would be wrong, because it would also escape the '?' and '='.

priceFormat is a DecimalFormat("#.##") that takes the device's default locale, so its decimal separator can be a comma. Passing DecimalFormatSymbols for Locale.US keeps the dot everywhere. The other fragments build their DecimalFormat the same way and need the same fix. Any code that parses these strings again or compares them, such as the colour rules, probably depends on the dot.

For the lifecycle problem, I'll add onDestroyView, which dismisses progressDialog if it is still showing. In onPostExecute of DerivativeLoadTask I'll return early when getActivity() is null, since the task goes on to build an ArrayAdapter from getContext(). Cancelling the AsyncTask would also work, but the early return is smaller and matches what the sibling fragments get. Tests should check that a symbol like "M&M" comes out as "M%26M" in the URL, that prices format with a dot under a comma-decimal locale, and that leaving the screen mid-load closes the dialog and the late result is ignored without a crash.